The mask-building code in StickerMaskBuilder passes around a small value holder called CropInfo. Here it never holds crop settings. It holds a seed point in pixel coordinates, an opaque-pixel area and a bounding rectangle for a mask region. Anyone reading `regionNear`, `nearestOpaquePixel` or `centroidRegion` has to work out that "scale" means a position and "rotation" means an area. I want the type to have a name that says it describes a region of a mask, so the segmentation code reads plainly. Behaviour must not change.

In StickerMaskBuilder, `regionNear`, `nearestOpaquePixel` and `centroidRegion` each build a CropInfo. They put the point coordinates in `scaleX` and `scaleY`, an area in `rotation` and the bounds in `cropRect`. The doc comment on `nearestOpaquePixel` even has to explain that the area is stored in the rotation field. The callers then treat these objects as seeds. `segmentAt` gets `seed.scaleX` and `seed.scaleY`. The region picked from the masks falls back to the image centre with the whole image as bounds. The face-point loop reads `region.cropRect` as the region's bounding box. Nothing here is about cropping, so the class name misleads every reader.

The smallest fix that removes most of the confusion is to rename the class to MaskRegion. The holder itself stays as it is: four public final fields and a constructor that checks nothing. The class needs a new file name to match. Its Javadoc still describes scale factors, a rotation and a crop rectangle, and I am keeping that as it is for now. A cleaner option would also rename the fields to something like `x`, `y`, `area` and `bounds`. That would touch every field access here and in any other user of the class. I am keeping the field names for now so the change stays a pure type rename that is easy to check. The field names and that Javadoc are a possible follow-up.

Inside this file the work is mechanical. It covers the return types of the three helpers, the local declarations in `regionNear`, the `best` and `region` variables in the scoring loop, and the centre fallback constructor. It also covers the `ArrayList` of seeds and its loop variable, the grid seeds built with area 0 and an empty `Rect`, the `region` and `anchor` locals in the face-point pass, and the lookup in the matching loop near the end. The comment on `nearestOpaquePixel` needs the new name too, or it will point at a type that no longer exists.

The semantics must stay exactly as they are. `nearestOpaquePixel` still returns null when `bestDistance` stays at `Float.MAX_VALUE`, and it copies `bounds` into a new `Rect`. `regionNear` still yields null for `global` when `area == 0`. `centroidRegion` can still return null, and callers still skip those masks. Grid seeds still carry zero area and empty bounds, and only their point matters. Since only a type name changes, none of these conditions should shift. I will still read each edited site to make sure no argument order changed while retyping constructors.

Other parts of the project may construct or consume CropInfo, perhaps for real crop work. Those uses probably need a look before I rename globally. If some code uses CropInfo for actual cropping, that would argue for a separate type rather than a rename. I will search for every reference, update imports, and rely on the compiler to flag anything missed.

For tests, the goal is to pin down that behaviour is unchanged. One test should check that `centroidRegion` on a fully transparent bitmap returns null. Another should check that a small opaque block gives the expected centre, area and bounds. `nearestOpaquePixel` should return the first closest opaque pixel, with the passed-in area and a copy of the bounds that is not the same `Rect` instance. `regionNear` should snap a point outside the mask onto an opaque pixel. A build that compiles with no leftover references is the other check that matters.